SidePane and SmpEtherStatsPane still contain explicit casts that became redundant once the collections and models they read from were given proper types. These casts add clutter and compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SidePane's delete-failure report, each entry of failureMsgs is cast to String before being concatenated into primaryText1. When building secondaryText1, each entry of deleted is cast to ISideModel before getName() is called. Since those lists are probably now typed generically, get(i) already returns the right type, so both casts are redundant. Dropping them leaves the compiler checking the types just as before, since get(i) already returns that type. Concatenating failureMsgs.get(i) without the cast yields the same text as long as its elements are strings. The same cleanup applies in SmpEtherStatsPane, where dataModel is cast to EtherStatsTableModel to call getLastIntervalTimeStamp(). That only works if dataModel's declared type exposes the method, which still needs checking.

I am only removing the casts. The loops, the surrounding messages and the timestamp handling stay as they are. No new behaviour needs tests. A compile check, plus an existing delete-failure path that produces the same message text, is enough to confirm nothing moved.